The map from Android component classes to subcomponent factory providers is built with an explicit (Object) cast on each class key. These casts add noise without helping. The entry should read cleanly, with the keys passed as plain class literals, and behave exactly as before.

The method returns a raw Map cast over ImmutableMap.of with three key/value pairs. Each key is MainActivity.class, AppFirebaseInstanceIdService.class or AppFirebaseMessagingService.class, and each is cast to Object first. The comment already says the raw cast widens the inferred type to the declared one and that the class annotation covers the unchecked warning. So the per-key Object casts probably add nothing: with the outer raw cast in place, inference should accept the Class literals directly. The other generated binding classes are getting the same kind of cleanup, swapping casts for cleaner generic calls.

I keep the outer (Map) cast, since the comment says it is what lines the type up with the declared return type. Dropping it as well would need the declared type checked first. The runtime behavior stays the same. The keys are distinct, so the IllegalArgumentException on repeats does not apply, and a new map is still built on every call. A compile check, plus a test that the three classes map to their providers, pins this down.